Meet status subscription code still calls the client's old handler and subscribe methods, and so do the contacts and board subscriptions. Move all of these callers to the client's current listener and request calls. Meet status updates must still arrive and stop cleanly when the meet is left.

The subscribe path in MeetStatusInteractorImpl registers a FailureCallback under subscriptionId with addSubscriptionHandler. Only after that does it hand the request to sendSubscribeRequest. The comment explains the order: events that arrive right after the request already find a handler. Teardown sends a request carrying meet_key, removes the handler with removeSubscriptionHandler, then clears subscriptionId. I am moving these calls to registerListener, cancelRequest and unregisterListener, and I keep the order exactly as it is. The callback body does not change. The same move applies to UserContactsInteractorImpl, where unsubscribe becomes unregisterListener, and to every client.subscribe call in BoardCreator.

The name cancelRequest is unclear for a call whose job is to start a subscription. I need to check what the client does with it, and probably also how it treats setSubscribe(true), before I trust it here. A test should pin down three things. The listener is registered under subscriptionId before the request reaches the client. Incoming events go to that listener. Teardown unregisters it and nulls the id.